Logging in with QQ or Weibo opens a loading dialog (the QQ one reads "获取QQ数据中", roughly "fetching QQ data") that stays on screen after the user data arrives and the app moves to BindPhoneActivity. The dialog should close once loading finishes, so the UI is not left stuck behind a stale spinner.

In the third-party login flow, tapping login_iv_qq or login_iv_sina shows a progress dialog while the TencentUser is fetched. The activity then starts BindPhoneActivity with that user as the "user" extra. Nothing probably dismisses the dialog on that success path, so it stays showing over the login activity. The activity is not finishing (the test checks that with a.isFinishing()), so the user comes back to a screen still covered by the dialog. The fix goes in the login activity's success callback, probably in another file: dismiss the dialog before or as BindPhoneActivity starts. The failure path needs a look too, to confirm it already closes the dialog.

For the test I use Robolectric's ShadowDialog.getLatestDialog(). It works without a reference to the dialog field, and I check isShowing() is false after each provider. Checking after both QQ and Weibo matters because the second click shows a new dialog, and that one must also be dismissed.